The Compose UI sources import the function types and Unit from odd packages such as al and qk, and return the Unit.a field. They should use the standard Kotlin runtime types, kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and return Unit.INSTANCE. That way the lambdas line up with the real Kotlin library and read naturally across the codebase.

This file's lambda classes are the row content lambda and the Restart recomposition lambda for selectableTextItem. They implement function interfaces imported from al, and each invoke returns qk.Unit's field a. The names say nothing about what they are. The same pattern shows up in several other UI files: CountStepper, HomeScreenKt, BundleFragment, and the merch composables. HomeFragment has its own variant, with core.Unit and functions.*. The fix is to switch every file to the standard Kotlin types together. A per-file alias or shim would keep the meaningless package names alive and make every call site harder to follow.

Here that means swapping the imports for kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and returning Unit.INSTANCE wherever Unit.a is returned now. The Restart call keeps the resolved onClick, modifier and enabled values, changed | 1, and the defaults mask exactly as they are. Other files also need kotlin.Lazy and kotlin.Pair, and BundleFragment's NavigateBack probably needs its navigation call renamed to navigateUp. A compile of every touched module should confirm that no al or qk references remain. A UI test can then check that recomposition and the selection row still behave the same.